When someone opens a person from the organisation screen to edit them, the sex field has to show the value that is saved. A person stored with sex "1" should show 男. That test does not check this today, so a wrong mapping in the edit screen could go unnoticed.

The organisation job test creates 周新人 and opens the row's edit action to reach EditPersonActivity. It waits for tv_phone to show 13900000011 and then freezes the person. Nothing in it looks at tv_sex, so the screen could show the wrong label for the stored sex code and the test would still pass. I want to pin the mapping where the edit dialog treats "1" as 男. I also want this to run through the real open-and-load path, not a separate unit check.

Before the click I set the person's "sex" to "1" on the stored record, zhou. Since the store is read when the screen loads, that should be enough, though it is worth confirming that EditPersonActivity fetches the record after the click and not before. Once the phone has loaded I assert that tv_sex reads 男. The freeze steps stay as they are.